When the app under the test host fires an implicit intent, the host drops it silently. Examples are opening the store, the system settings, or one of the app's own screens by action. Own-app screens reached this way should start. Intents meant for other apps should be printed so a run shows they happened.

Right now the loop in AppHost drains shadowOf(app).nextStartedActivity. It only starts an intent that already carries an explicit component, so any implicit intent disappears without a trace. That hides two different cases. The first is the app reaching its own activity through an action, which should actually run. The second is the app handing off to another app such as the store or the settings, which can never run here but is worth seeing. I resolve a component-less intent with app.packageManager.resolveActivity(next, 0). If the component, given or resolved, belongs to app.packageName, I set it on the intent and start it. Otherwise I print the action, data and component.

The permission-request intent must not be printed, because the dialog handling after the loop answers it. I filter on PackageManager.ACTION_REQUEST_PERMISSIONS for that. An explicit component pointing at another package also counts as foreign now rather than being started. Tests should pin down three things. An own-app implicit intent starts the right activity. A store intent prints an "== intent" line. The permission flow still gets answered without a printed line.